Two problems show up in the studio live feed list. First, when a single new feed item arrives it is not checked for duplicates, so the same post can appear twice. Second, only teachers and assistants (role 2 or 3) get their avatar loaded. Every other user keeps the default placeholder head, or a wrong avatar left over from a recycled row. Every feed should show its author's real avatar, and duplicates should be filtered on single adds as well.

In `add(LiveFeed)` I build a local `feeds` list, but the incoming feed is appended straight to `list`. That leaves `feeds` empty when it reaches `deteleRepeatData`, so the duplicate filter never sees the new item. The fix is to put the feed into `feeds`, let `deteleRepeatData` remove any repeat, and then `addAll` whatever survives into `list` before `notifyDataSetChanged`. That matches the temp-list-then-filter pattern the method was already built for. I'm assuming `deteleRepeatData` filters the list it's given against `list`; that is worth confirming. A test should add the same feed twice and expect the count to grow by one.

In the view-binding code, the `GlideClient.loadImage` call for the head sits inside the role 2/3 branch. The fix is to move it ahead of that branch so every row loads its avatar. The branch then only toggles `live_teacher_mark_iv`. Because rows are recycled, loading the avatar every time also stops a previous user's image from lingering in a reused view.